The max speed alert misbehaves in two ways. The alert start time is not cleared when speed drops below the limit, unless the tracked alert belongs to the current road. Location updates can also arrive concurrently and race on the shared alert state. The alert should reset cleanly every time the driver is no longer speeding.

In `MaxSpeedAlertTask.updateLocation`, the branch where the driver is not speeding (or no longer is) clears `alertState` and `alertStartTime` together, and only when `alertState == RoadInfo.currentRoad`. Suppose the alert was raised on a previous road and the road has since changed. Then `alertStartTime` survives, and the next speeding episode probably gets timed from an old start, so the alert could play too early or be skipped. The start time should describe the current episode only. I will keep the road check for `alertState`, since that still ties the alert to a road, but clear `alertStartTime` on every not-speeding return.

`updateLocation` also reads and writes `lastLocation`, `alertState` and `alertStartTime` with no guard. Whether callers can reach it from several threads still needs a look. Marking it `@Synchronized` is cheap and makes each fix processed atomically. A test should cover speeding on road A, switching to road B under the limit, then speeding again, and check that the timing starts fresh.